DataViewer keeps a protected field that aliases the dialog itself only so that inner action classes can dispose it. Subclasses such as ReportViewer also use it. This redundant alias clutters the class's protected surface. The dialogs should refer to themselves directly and keep their close and retry behaviour unchanged.

DataViewer declares a protected final JDialog DLG set to this. Its own comment says it is the same as DataViewer.this. ReviewerButtonAction calls DLG.dispose() when the action command equals the localized "Common_Close" text. Java inner classes can already reach the enclosing instance through a qualified this, so the field adds nothing. It only widens what subclasses see and pulls in the JDialog import. I'll drop the field and its import and call DataViewer.this.dispose() instead.

Subclasses inherit DLG, so removing it breaks them. ReportViewer uses it twice. The first use disposes on Close. The second passes it as the source of the ActionEvent it forwards for "Exam_Retry_Wrong". Both become ReportViewer.this, which is the same object that DLG pointed to. Listeners comparing the event source therefore see no difference. Other subclasses or callers still need a search for DLG. A test should check that Close disposes the dialog, that other commands leave it open, and that the retry event's source is the dialog itself.